Several comments in the settings screen code still refer to things by short opaque names like "c50", "f72" and "rb5" instead of the names the code actually uses. Readers cannot tell what these comments point at. The comments should name the real constructs, such as the dialog's text body and SettingsListContent, so that they match the code and stay readable.

Three comments in this file use labels that match nothing nearby. The LanguageDialog doc says currentLanguage, onSelect and onDismiss go to "the c50 body". The comment on the remembered coroutine scope in ServerUrlDialog mentions work launched "by the f72 block". In SettingsScreen, a note about constructor argument order talks about "rb5", even though the call two statements below it builds SettingsListContent with all the holders. Those short labels are unclear, and someone reading the comments cannot link them to any code. Other files in the same effort get the same treatment: e becomes invoke, h becomes changedInstance, p(false) becomes endReplaceGroup. So the aim here is only to make the comments agree with what the code names.

For each comment I put in the name the code uses, or describe the role when there is no obvious name. The language dialog's content becomes "the dialog's text body". "SettingsListContent" is named directly because it appears two statements below. For the scope comment I drop the "by the f72 block" clause, since nothing here names that block and guessing would be worse than leaving it out. Only comments change and runtime behavior stays the same, so there is nothing for a test to pin down. I should still search the file for other leftover labels of the same kind.